The raw-event receiver that batches and uploads queued events has fallen out of step with the classes it depends on. The client-context provider is now a concrete class rather than an interface, and the read queue, safety flag and event batcher have renamed their operations. As things stand the receiver cannot build against them. It should use the current names with unchanged upload behaviour. Its queue count, empty flag, upload flag, storage and context provider should also be reachable from module tests, so that the upload loop can be checked directly.

Today DefaultRawEventReceiver takes a ContextProvider, calls safetyFlag.valid to decide whether an upload chain keeps going, and reads batchBuilder.paths to see whether paths are buffered without a batch. After each event moves into the batcher it calls storage.readingFile?.advance(). After the secondary files are deleted it calls commit() on the same reading file. The provider class no longer implements the interface. ByteLimitedQueue now uses add, remove and persistReadOffset in place of offer, advance and release. The other call sites point the same way, so none of them resolve. The file also imports an EnqueueTask it never uses.

I take the smallest route: keep every branch and only swap names. contextProvider becomes a ClientContextProvider, and its getContext() still returns a ClientContext. The flag check becomes safetyFlag.active, and the buffered-path check becomes batchBuilder.pending.size > 0. The per-event cursor step becomes remove(), and the post-upload step becomes persistReadOffset(). Both stay wrapped in their empty catch blocks, and readingFile is still null-checked. I could bring back a thin interface so the receiver doesn't depend on a concrete class. But the provider was deliberately made final and standalone, and the receiver only calls one method on it, so an extra abstraction buys nothing here. I drop the stale import.

For tests I widen storage, contextProvider, pendingCount, isEmpty, uploadFlag and uploadCurrentBatch from private to internal. Module tests can then drive one upload pass and inspect state without reflection. The alternative is adding test-only accessors, which just duplicates fields. pendingCount stays @Volatile. The single-threaded executor still owns mutation, so wider visibility doesn't change the threading model. Tests still have to respect that model.

The tests should pin the existing semantics under the new names. An invalidated flag returns immediately, including from delayed retries already scheduled. Every event moved into the batch triggers exactly one cursor step on the reading file. Offset persistence happens only after the secondary files are cleared. When no batch forms but the batcher still has pending paths, a delayed retry runs with consumePending = false. The intake side deserves a check too: events are dropped once more than maxEvents (1000) are queued. Other callers of the old names still need a look. ByteLimitedQueue's persistReadOffset currently does nothing, which the reasoning should not rely on beyond that.